The data-binding holder classes in the mine feature reference layout IDs through app.mine.ResourceIds rather than the app's generated R class, and ItemUserTagBinding is one of them. Its inflate and bind methods should resolve item_user_tag through the standard layout resources in com.lorledor.party.R, the same way the other binding holders in the module will. That way layout IDs come from the resources Android generates for the layout, not from a separate lookup.

ItemUserTagBinding imports app.mine.ResourceIds and passes ResourceIds.item_user_tag to ViewDataBinding.inflateInternal in both inflate overloads. One overload takes a root and attachToRoot; the other passes null and false. It also passes ResourceIds.item_user_tag to the base bind(component, view, id) inside bind(View, Object). The layout ID is the only thing tied to that holder. The class has no view fields and only exposes the String in mBean. The fix is to import com.lorledor.party.R and use R.layout.item_user_tag in those three places. The method signatures, the attachToRoot handling and the cast stay the same. I'm not adding a mapping or keeping ResourceIds alive as a thin alias. The sibling holders (DialogSlideMenuBinding, DialogAuthStateBinding, FragmentAboutBinding, FragmentUserBinding, IncludeUserBtnBinding) are switching the same way, and an alias would keep two sources of truth for layout IDs.

com.lorledor.party.R must actually contain layout.item_user_tag. That holds if the layout is merged into that package's resources, which I still need to confirm for this module's build setup. Otherwise this won't compile. Once nothing else imports ResourceIds, it can probably go, but I'll search for remaining users first. A test should inflate the binding through both overloads and confirm a non-null ItemUserTagBinding whose root came from item_user_tag. It should also confirm that bind on that root returns the same type and does not throw over a layout-ID mismatch.